Asking the SDK to perform a feature it does not provide should do nothing visible. Today the test suite never checks this case. A bad feature name must not open a page or dialog, and a test should guard against that regressing.

The existing test in TorvaTecTest drives TorvaTecFacade.sendTorvaTec with null and with a real gift, then checks that exactly one gift entry, "g1/7/x", was recorded. It does not touch FeatureManager at all. That leaves open what FeatureManager.getInstance().performFeature does when it gets a name it has no handler for. It might fall back to a default page or dialog, and nothing would catch that. I want that path pinned down alongside the gift checks, since the same test already has Robolectric shadows set up.

I won't add a separate test. I'll append the check to the end of this one: call performFeature with a name like "noSuchFeature", then assert that ShadowDialog.getLatestDialog() is null. For that null check to mean anything, nothing earlier in the test may open a dialog. I still need to confirm that the gift path shows no dialog. This needs only the FeatureManager import and no production code changes, unless the assertion turns out to fail.